The sheep-status calculation cannot be built against the standard Kotlin runtime. It reads and writes members that the runtime's types do not offer: a `value` field on `Ref.ObjectRef` and direct `first`/`second` fields on `kotlin.Pair`. The same problem appears in several other places in the app, with pairs, triples and int ranges. I want every one of these accesses to use the members the runtime actually provides, so the project compiles and links. Feeding, starvation, mourning and generation results must come out exactly as they do now.

The status routine keeps the current generation's fed days in a list held by a `Ref.ObjectRef` called `indexHolder`. It appends each fed day that survives the starvation check. It swaps in a fresh list when mourning ends and a new generation begins, and again when a later recorded death jumps `i4` forward. Afterwards it reads the first and last fed days and the list size to build the `Status`. `recentCountAtLeast` receives the same holder and iterates its contents. All of this goes through `indexHolder.value`. Death records come from a map of `kotlin.Pair` values, and the code reads `pair.first` and `pair.second` for the death day and the `DeathRecord`.

Those members are the cause of the failure. As far as I know, the Kotlin runtime's object ref exposes its slot as a public field named `element`. `kotlin.Pair` keeps its components in private fields, with `getFirst()` and `getSecond()` as the public accessors. So Java code written against `value` and a public `first` does not compile against the real classes. This is an API mismatch, not a logic bug, and the fix should change no behaviour.

I could add a small local holder class with a `value` field, or drop the ref entirely and pass the list around as a plain local. A local shim would shadow or duplicate a runtime type for no gain. Removing the ref would change the signature of `recentCountAtLeast` and touch every call site for the thriving checks. I'd rather keep the structure and rename the accesses to `element`, `getFirst()` and `getSecond()`. That keeps the change mechanical and easy to check against the existing control flow, including the `continue` paths that re-run a day as dead or as a new generation.

Edge cases have to be preserved rather than handled anew. The first fed day of a generation still skips the starvation check. A fed day after the recorded death day still flips the state to `Dead` and re-runs. A generation with no fed days still falls back to the death day when counting missed days. Each `element` access must replace exactly one `value` access, including the writes that install a new `ArrayList`, or a generation's days could leak into the next. I'll also keep the `(List)` and `(Number)` casts as they are, since the element type is erased.

The same mismatch runs through other files, and I need to fix it there too. The verse selection collector and the search grouping read pair components, using `.e`/`.f` in the search grouping. The Bible database and verse-of-day loader read `Triple` fields. The title search reads `start`/`end` from an `IntRange` instead of `getFirst()`/`getLast()`, and builds one with a three-argument constructor that should take just the two bounds. The result of `indicesOf` there is better treated as a plain `Iterable`, since it is only checked for emptiness and iterated. I'll search the project for any remaining `.first`, `.second`, `.third` or `.value` reads on runtime types, because a single leftover keeps the build broken.

For verification, the first test is that the project compiles against the stock runtime. Beyond that, I want unit tests on the status computation that pin down the current results. One should cover a generation that starves, with the `DeathRecord` carrying the days fed so far. Another should cover a recorded death followed by a later fed day starting generation two with an empty fed-day list. I'll also test the `Lamb` result when fewer than 3 days are fed, and `recentCountAtLeast` counting days inside its window correctly. A small test of the title search's word range and the verse-of-day triple unpacking would cover the other renamed accessors.